The channel-handling code for video capture calls is hard to follow. The API holder, its registrar, the instance manager, its register method and the channel error type all have meaningless short names, and the error's code, message and details sit in fields called l, m and n. Comments are needed just to say which field is which, and tests and the example host must use the same opaque names. I want these pieces to have descriptive names everywhere they are used. Behaviour must stay exactly the same, including reply contents and the order of error fields.

ApiCallHandler takes an API object and a variant, and its g method switches on the variant. Variant 0 reads an identifier, a config and an optional Range from the message list. It builds capture options, adds CONTROL_AE_TARGET_FPS_RANGE only when a range was sent, and registers a new w0.n0_2 with the instance manager under that identifier. Variant 1 replies with the instance's output. The default branch handles everything else. Every branch wraps its work in the same try/catch. An n_2 is encoded as its three fields l, m, n. Any other throwable becomes its simple class name, its toString(), and a "Cause: …, Stacktrace: …" string.

Nothing is broken at runtime. The problem is readability. The reader has to know that f_2 is the video-capture API, that api.a is its registrar, that .c on the registrar is the instance manager, that .a(identifier, obj) registers an instance, and that l, m, n on n_2 mean code, message and details. The first sentence of the catch-block comment exists only to explain that mapping. It is repeated in spirit in three branches here and again in MultiChannelHandler. Naming these things properly lets the comment say what it means directly.

I will rename the types and members in place rather than add wrapper classes or accessor methods on top of the short names. A wrapper would leave two names for one thing, and the tests already reach into registrar fields and instances directly. I will keep the scope tight. I rename only the pigeon-side types this API owns: the API, registrar, instance manager with its add method, error type, default-constructor API, constructed instance, new-instance callback and listener, and the attach helper. The framework types such as d6.b_2, t6.i_2, h0.q_2, the w0 and x0 classes, and c1.c_2 stay as they are. Their meaning is not settled by this work, and renaming them would spread the change much further.

Behaviour must not shift at all. The error list order has to stay code, message, details, matching what l, m, n held. The variant dispatch, the getClass() null checks on the message and arguments, and the optional range handling all stay the same. One thing to check: if the error type extends Throwable, a public field named message sits next to the inherited getMessage(). The encoder reads the field, so replies are unaffected. Still, I should look at how the constructor passes the message to super so that the two don't drift apart confusingly.

Other code has to move in lockstep. MultiChannelHandler uses the same error encoding, builds the error in its new-instance reply path, registers constructed instances through the registrar, and has an attach method that currently casts to k0_2 and calls m1_2.b. ChannelTest and the Example host construct the registrar and API directly, read registrar.c.instances, and read error.l/m/n, so they all need updating. The classes themselves need their fields renamed. Any other caller in the project should be found by compiling rather than assumed.

Tests should pin the unchanged contract under the new names. withOutput should register a w0.n0_2 under the given identifier and reply with a single null. A second registration under the same identifier should reply with the IllegalArgumentException triple and leave the first instance in place. The default constructor should register an instance whose api is the one passed in. A three-element reply to a new-instance send should surface as an error carrying code, message and details in that order. An unreachable channel should yield "channel-error" with a message ending in the channel's pigeon_newInstance name.